NetworkUtils exposes its network lookup as getActiveNetworkInfo2, a name with a stray numeric suffix that hints at a second variant that does not exist. Callers should be able to use the plain, expected name getActiveNetworkInfo, so the utility reads clearly and matches the platform's own method.

The public static getActiveNetworkInfo2 gets the ConnectivityManager and returns its active NetworkInfo. The method's own comment says that value can be null when no network is active. isNetworkConnected calls it, null-checks the result and then checks isConnected. The "2" suffix has no meaning here, so I'm dropping it to match ConnectivityManager's getActiveNetworkInfo. I'm renaming rather than adding a forwarding alias because an alias would keep the confusing name alive.

Inside this class, only isNetworkConnected needs updating, and its null handling and behaviour stay the same. The method is public, though, so I still need to search the project for any other callers of getActiveNetworkInfo2 and update them, or the build will fail. This is a pure rename. A compile, plus a check that isNetworkConnected still returns false when no network is active, is enough to pin it down.